The buying tests only cover the plain path: full fares, bank-page payment and a simple round trip. Much of what a buyer meets is never exercised. That includes baggage, passenger and child limits, the child's age rule, field validation, the time-to-buy limit on comfort trains, Samsung Pay, and benefit tickets (zero-cost, SMS-confirmed and pension-fund checked).

Worse, a round trip with a child gives the wrong passenger to the return legs, because result rows past the passenger count are mapped back incorrectly.

These flows should be tested end to end, and the round-trip mapping should be fixed.

In `CheckOrderPresenter`, the loop over `payOrderResult` first takes the row index as the passenger index. For rows past the passenger count it subtracts `order.passengers.size / 2`. The comment justifies this with 2 passengers and 4 rows, but that example gives rows 2 and 3 the indices 1 and 2, and index 2 does not exist. The return legs come back in passenger order after the outbound legs. So a return row belongs to `index - passengers.size`, which maps rows 2 and 3 to 0 and 1. The old comment leans on reserve-id matching to cover the gap, but `order.passengers[correct]` is read before any matching, so a wrong or out-of-range index breaks things. I'll subtract the full passenger count and rewrite the comment to say the rows are the return legs in passenger order. The round-trip test then adds a child and expects four codes, both legs of the adult and of the child.

The test helpers need some reshaping first. `passengersFor` should accept an existing `MainActivity`, so one registered session can buy several times. For that it has to tap the route tab itself. The count buttons are found by tag. Going through `params.window.decorView` is more direct than reaching `rootView` via `passengersCount`.

I'll split filling and submitting out of `checkOrder` into `submit`. That lets a test stop at a validation toast, such as the child born more than five years ago, without expecting `CheckOrderActivity`. A third surname covers the child card. A `comfortPassengers` helper books a given seat on train 7003. The seats helper can no longer assert exactly 40 free seats, because earlier purchases in the same test take seats. I'll only check the prefix of the class label.

Several new tests cover the remaining flows:
- Order parameters must clamp passengers at 5 and children at 10, with children limited to twice the passengers. A change of passengers resets the children.
- On a comfort train, "return: yes" must not advance until a return train is chosen. The `OrderModel` passed on should carry the counts.
- Leaving the seat map must give the seat back.
- Passenger fields have an order of validation messages: e-mail, surname, digits in the name, document serial.
- A zero-cost benefit ticket must reach `SuccessActivity` through Pay without any payment page.

Benefit flows need dialogs answered. A small `answer` helper fills the latest `ShadowAlertDialog`'s field and presses a button. A `choose` helper picks a saved passenger from the users spinner.

The SMS-confirmed case first gives a wrong code and expects the error snack. Retrying Pay then asks for the code again. The comfort-seat variant also checks that a signed-in buyer gets no login offer. The pension-fund case saves two passengers. One has a benefit that has ended, so Pay hides and the expiry snack shows. The other gets through.

The time-to-buy test is awkward. The countdown uses RxJava timing against the wall clock, which barely moves under Robolectric, so on the looper's clock the n-th tick lands n seconds after the one before. Idling the main looper five days runs out the fifteen minutes. After that, Pay should show `label_time_to_buy_cancel` and be disabled.

The first purchase test adds one bag with the card's "+" button. That makes the total 279.00 instead of 229.00, and the bag needs its own barcode alongside the first passenger's code. Without Samsung Pay readiness, `paySamsung` must stay gone.

For the Samsung Pay test I set its status and a payment credential on the test SDK. The first attempt expects the payment error snack while billing refuses. Then it succeeds, and it succeeds again for a reserved comfort seat.

All of this shared state has to be reset in `@After`: `canBuy`, `billingPaid`, the SDK status and the credential. Otherwise tests would leak into each other.